Log output from the feed aggregation pipeline step is misattributed and incomplete. Its records claim to come from the fetch-feed step, and when aggregation fails the warning omits the underlying exception entirely. That makes failures hard to diagnose. Log records should name the aggregation step correctly, and failure warnings should carry the actual exception.

In AggregateFeedsStep, CLASS_NAME is built from FetchFeedStep.class.getCanonicalName(), probably a copy-paste leftover. So the logger is obtained under the fetch step's name, and every logp call that passes CLASS_NAME reports the wrong source class. The catch block in execute is inconsistent in a different way. It passes the literal "AggregateFeedsStep" rather than the constant, and it passes no Throwable, so the stack trace and message of whatever FeedUtils.aggregateFeeds threw are dropped. The method then returns a null or unchanged result with no clue why.

I'll derive CLASS_NAME from AggregateFeedsStep itself. That also moves the logger into its own namespace, so any logging configuration keyed on the fetch step's name will no longer affect this step. I'll make the catch block use CLASS_NAME too and pass e through the logp overload that takes a Throwable, instead of formatting the message into params. The method's return behaviour after a failure stays the same. A test should capture log records and check that the source class is AggregateFeedsStep's canonical name and that the warning record's thrown field is the exception raised during aggregation.